The ID-photo size list only shows sizes already stored locally, so sizes offered by the server never appear. The list page should fetch the server's sizes for each tab, store them, and then show them. That way a user can pick a current server size such as 25x35mm before making an ID photo.

In the component's switch, case 52 builds SearchSpecViewModelFactory from the OcrRepository provider alone. The view model's loadSpecs only reads localRepository.loadSpecs(), so nothing ever pulls sizes from the server. The fix is to give SearchSpecViewModel a FileApi as well. Inside the same executeRequest, it fetches each tab (1 to 4) with fetchSpec, saves the results through saveSpecs, and then loads the stored list as before.

The factory should take a Provider<FileApi> and call get() inside create, the same way it already handles the repository provider. That keeps resolution lazy. Because the factory constructor changes, the generated component's case 52 also has to pass fileApiProvider(). I'm assuming that accessor already exists on AppComponent, but I should check.

One edge case: a failure on any tab aborts the whole request, and the list is never posted. That probably deserves a closer look.

The ID-photo test should open the spec list and tap the first server-supplied size. It should then take that size on its info page and assert that idPhotoConfig's spec becomes "25x35mm".